The order screen's refuse and accept requests still go to the backend over plain http, and the same is true in other activities (login, city orders, order handling). Every backend call in the app should use https instead, so that requests are not sent in cleartext or refused by newer platform defaults, while keeping the same endpoints and parameters.

In NewOrderActivity, the refuse action posts next_knight_id, appname and company to the customersv5/refused endpoint. The accept action posts order_id, appname and company to customersv2/accept. Both addresses are hard-coded string literals with an http scheme. The accept path also writes the same literal to the log through LogUtil.showELog before posting, so the logged URL and the real one are two separate strings. If I change only the request, the log would report the wrong scheme. I'm changing the scheme in place: same host, same path, same form fields, same callbacks.

The code hints at another approach. The login log label mentions URLManager, which suggests a central place for these addresses. But the app repeats literal URLs across many activities, so I'll keep this a scheme-only edit and not refactor the URL handling at the same time. The same switch is needed in FillinCityOrdActivity, BaseNewOrderActivity, DoOrdersActivity and LoginActivity's webUrl values, and I should search the whole project for any remaining "http://" literals. The change assumes each host answers on https with a certificate the client accepts. If one doesn't, the callback will get a failure, not the old success. A test should check that refuse and accept hit the https addresses with unchanged parameters, and that the logged URL matches the one requested.